The entity classes such as MacSecLocalKayProps, HttpTp, DataComProps and GlobalTimeCouplingPortProps throw TresosDBException with bare integers like 2, 3, 6 and 8 as the error code. Nobody reading the code can tell what a code means without tracing it elsewhere. The same number is also repeated across dozens of throw sites, so a slip would go unnoticed. Every throw site should state its error category by name. The numeric value each caller receives must stay exactly as it is today, and the messages must stay unchanged, so code that inspects the codes keeps working.

Today MacSecLocalKayProps passes raw integers as the first argument to TresosDBException. The pattern is consistent. Code 3 covers bad input: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" when (refs & DB_SAVE_BOTH) == 0, "Cannot set parent of root entity", and the cross-database reference checks for globalKayProps, mkaParticipant and macSecProps. Code 6 is used once, for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message, thrown when a referenced globalKayProps or mkaParticipant is not yet persistent. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", and also the "ref is not derived from" type checks.

The trouble is readability and drift. The meaning of each number lives only in the reader's head or in TresosDBException itself. HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes repeat the same literals, so one wrong digit would silently put an error in the wrong category. I want each site to name its category: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to look at TresosDBException to confirm these constants are there with exactly these values, and add them if they are missing.

I considered a few alternatives. One is an exception subclass per category. That would change which catch blocks fire, and callers that catch TresosDBException and branch on the code would behave differently. Another is an enum code with a new constructor. That breaks the existing int-based constructor every entity class relies on, and any caller reading an int code. Named int constants keep the constructor, the thrown type and the values exactly as they are. Only the source becomes self-describing.

The edge cases are in the mapping, not the mechanics. "Parent element is not part of the database" keeps 6, so it must become CODE_DATABASE and not be folded into the parameter group, even though it reads like a parameter check. The "Entity is not persistent" check inside the DB_SAVE_ASSOCIATIONS branch keeps 8, as do the two non-persistent reference checks, so all three map to CODE_STATE. The "ref is not derived from" checks in the add and remove association methods currently use 2, so they join the unknown-name cases under CODE_INVALID_TYPE. Messages, conditions and control flow stay untouched, including the default branches after empty switch statements in the child-lookup methods.

The same substitution has to happen in every entity class that throws these codes, not only here. HttpTp, DataComProps and GlobalTimeCouplingPortProps follow the identical pattern, and probably many more classes do too. After the sweep I should search for any remaining TresosDBException call with a literal first argument, to make sure none was missed or mapped to the wrong category.

A test should pin both halves of the promise. First, the constants must equal 2, 3, 6 and 8, so the wire-level meaning cannot drift. Second, representative paths must still report the right code: calling dbLoad on an unsaved entity should yield the invalid-parameter code, and saving with refs set to zero should do the same. Saving under a parent held in another database should yield the database code. Asking for an unknown attribute or association name should yield the invalid-type code. Each message text should be asserted unchanged as well.